Several identifiers in the book/video list component code carry meaningless names such as end1, context1, holder1, d and eventValue2, which make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In BaseComponentViewHolder, the helper that strips a URL parameter finds the parameter's start with paramStartIndex. It then keeps the position of the next end marker in a local called end1 and splices the URL around it. The name tells a reader nothing, so I'm renaming it paramEndIndex to pair with paramStartIndex. The empty onRequestLoadMore override gets its int parameter renamed from nextPageIndex to pages. It's a no-op body, so the name has no effect on callers. Probably it should match what the interface declares, which is worth a quick check.

The same cleanup goes into the neighbouring classes. In ConvergenceBookAdapter, context1 becomes glideContext and the raw List becomes List<Book>, so I need to confirm every call site passes books. In ConvergenceItemClickListener, holder1 becomes holder and d becomes book. In VideoViewHolder, eventValue2 becomes moreEventValue. None of this should change behaviour. Existing tests should still pass, and a test on the URL helper should pin that the parameter value is cut out, and that the URL is returned unchanged when either marker is missing.